In the contract sub-item screen, clicking a sub-item's title can expand the wrong content panel, or none at all, whenever the item's number does not match where its panel sits in the list. Each title should always open its own panel and collapse the others.

Each created sub-item adds its `ll_content` to `linearLayoutList` in creation order. The title's click handler hides every panel and shows the one at `itemNo - 1`. That only works if `itemNo` counts from 1 and exactly follows the order the panels were added. I probably cannot rely on that. If numbering starts elsewhere, skips values, or the list keeps panels from an earlier build, the computed index points at another item's panel or past the end, so nothing opens.

Instead of keeping two counters in step, the handler can look up its own panel with `linearLayoutList.indexOf(ll_content)`. `View` uses identity equality, so this finds exactly the panel this item registered. The existing loop keeps the same behaviour: at most one panel is open, and clicking an already open title keeps it open. `ll_content` is captured by the anonymous listener, so it must be final or effectively final for the Java level in use, and I still need to check that. If the panel were somehow missing from the list, the index would be -1 and every panel would collapse. A test should build items whose numbers do not start at 1 and assert that each title shows only its own `ll_content`.